The photo-taking screen has a flash button that does nothing when tapped. Users should be able to turn the flash on and off, and the button should show whether it is on. The screen can also crash while closing. This happens when it is opened without an ID-photo size, because it closes before the camera is ever set up. Finally, the error tips, such as a camera failure or a failed body cut-out, and the "processing" dialog should follow the app's current tip and dialog behaviour, so the screen stays consistent with the rest of the app.

In `PhotographActivity`, the click handler covers switching cameras and the hint text, but nothing handles `qib_flash`. Tapping the flash button therefore does nothing. The camera helper tracks a `flashOn` state, so I add a branch for `qib_flash` that calls `mCamera2HelperFace.toggleFlash()`. I feed its boolean result into `view.setSelected`, so the button's selected state follows the real flash state rather than being toggled separately in the activity. That keeps the two from drifting apart, for example if toggling is refused. I still need to check that the helper exposes `toggleFlash` returning the new state and that it rebuilds the repeating request so the change takes effect.

`onDestroy` currently calls `closeCamera()` and then `stopBackgroundThread()` on `mCamera2HelperFace` unconditionally. When the screen is started without a model, it finishes before the helper is ever created, so `onDestroy` dereferences null. I guard both calls with a null check and keep the order, closing the camera before its thread stops, because closing probably still posts work to that thread. I extend the comment to explain why the helper can be missing. I do not guard other uses such as the flash click or `startPreview` in `onFailure`, because those only run once the camera exists.

The rest is renaming to match the base activity's API, which probably changed alongside this. `showTip` becomes `showTimedTip` for the camera error and cut-out failure, `dismissProgress` becomes `dismissTipDialog`, and `baseActivity` becomes `activity` when starting `EditActivity`. I should confirm that `AdBaseActivity` or its parent provides those names. A test should check three things: destroying the screen without a model does not throw, tapping flash twice returns the button to unselected, and a segmentation failure dismisses the dialog, shows the tip and restarts the preview.